The reader records when chapters were last unlocked by watching an ad (key_unlock_chapter_time), and that stamp must follow the server's clock, not the device's. The app is moving to one server-synced clock, taken from the server time that API responses carry in milliseconds. This unlock stamp should use that shared clock, so that whatever later checks the stamp compares it against the same notion of "now".

After a successful ad unlock, ReaderPresenter shows the toast, updates the buy status through BookRepository, and writes key_unlock_chapter_time from RemoteTime.getInstance().now(). The comment beside it already says the time must not come from the device clock. So the intent stays the same, and only the clock source changes. The new ServerTime returns System.currentTimeMillis() plus an offset. That offset is set by sync() from BaseResp.now. Until a sync happens the offset stays at zero, so the result is the plain device time, and a null or non-numeric value leaves the offset as it was. Writing System.currentTimeMillis() directly would break the rule in the comment. Keeping RemoteTime beside the new class would leave two clocks that could disagree.

I swap the import and the call to ServerTime.getInstance().getTime() and update the comment, since the value is still in milliseconds. I still need to check every reader of key_unlock_chapter_time and every other RemoteTime call site, and confirm that response handling actually calls sync. A test should pin down three cases: after sync with a known value the stored stamp is close to that value; without a sync it matches the device time; and a bad value leaves the offset unchanged.